The video call screen posts the visitor's own camera and microphone toggles as separate on/off events with no value. The microphone ones share names with the events that report the operator's microphone. The camera switch event does not say which camera was chosen. The screen also still calls the old static event bus helper and logs its analytics under the old feature group. I want each toggle and the switch to carry their value and be clearly the visitor's own. I want posting and cleanup to go through the shared helpers, and analytics to log under the conversation video box events, so listeners and reports stay consistent.

Today the call screen talks to the rest of the video stack through `EventBusUtils.postEvent(this, …)` and cleans up in `onDestroy` with `EventBusUtils.cancelScopeJobs(this)`. The camera toggle posts `VideoEnabledEvent` or `VideoDisabledEvent`, and the microphone toggle posts `AudioEnabledEvent` or `AudioDisabledEvent`. The camera switch posts `CameraSwitchEvent()`, and the comment next to it says the event carries no source, so the new facing only lives in `settings`. Each of these is paired with an `AnalyticsTracker.track` call under `AnalyticsEvent.Feature.VideoBoxEvent`.

The main problem is ambiguity. In the video package, `AudioEnabledEvent` and `AudioDisabledEvent` now describe the operator's microphone. A visitor toggle that posts the same classes can be mistaken by any collector for an operator-side change. Splitting each action into an enabled and a disabled class, with no payload, also makes every listener subscribe twice. The camera switch is worse off: a listener cannot know which camera to use without reaching back into settings.

I considered keeping the pairs and only renaming them, but a single event carrying a boolean fits the code better. Both toggle handlers already branch on `settings.isCameraEnabled` or `settings.isMicrophoneEnabled`. So I post `EnableCameraEvent` or `EnableMicEvent` with that value. I keep the branch only because the analytics call differs per state. For the switch I post `SwitchCameraEvent` with the facing taken from `settings.cameraSource`.

That source is nullable, so I default to `CameraState.CameraFacing.FRONT_CAMERA` when it is null rather than posting nothing. For posting and cleanup I use the `app.chatbox.ui` extension functions `postEvent` and `cancelScopeJobs`, which the lobby screen and the controller also move to. That way all three share one helper instead of a mix of the static helper and the extension form. The layout event in `onStart`'s setup keeps its place after every collector is registered, and it carries the same primary view, thumbnail view and settings as before. The reduce and close paths keep their order: the thumbnail service start or credentials post, then tracking, then `finish()`.

Other code has to move with this. `VideoController` now collects `VideoLayout` and reads `thumbnailView` and `primaryView`, so those names must line up with what this screen passes. Whatever handled the old visitor toggle and switch events, probably the controller or the thumbnail service, has to collect the new events instead, and that still needs a look. The analytics definitions need `ConversationEvent.VideoBoxEvent` entries named `CameraEnabled`, `CameraDisabled`, `MicroEnabled`, `MicroDisabled`, `VideoBoxReduced` and `VideoBoxClosed`. I also need to check that no remaining code still posts or collects the old camera and video classes.

A test should pin down several things. Toggling the camera posts exactly one `EnableCameraEvent`, and its value equals the new `settings.isCameraEnabled`. The microphone toggle does the same with `EnableMicEvent`. The switch posts `SwitchCameraEvent` with the settings facing, or front when the source is null. A microphone toggle must never produce `AudioEnabledEvent` or `AudioDisabledEvent`. Each action should track the matching conversation video box event. Closing should still post `VideoCredentialsEvent`, with a null extra token passed through as is. Destroying the screen should cancel its scope jobs.